The Measure tab has a compass menu item, but nothing connects the compass to the current measurement. A user who has walked away from the point they measured wants the compass to open already aimed at that point. The bearing from their position should be set, the distance back to the point should appear in their chosen unit (yards here), and the point's coordinates should be shown. The compass info item should also offer the calibration dialog, so the user can fix a poor heading without leaving the screen.

The test needs two fixtures. One is a measurement point at 52.001, 21.0. The other is a location fix at 52.0, 21.0, roughly 111 m due south of the point. Picking the frontMenuCompass item on the front fragment must then bring up a CompassFragment as the primary navigation fragment inside the child fragment manager of whatever sits in fragmentContainer. Today that screen probably opens with no target, or the menu item does nothing useful. The compass lives in a separate library, so I expect to pass it the target as navigation arguments carrying the point's coordinates. I won't reach into its view model from the front fragment. The unit preference also has to travel with it, so the distance text comes out in yards and not metres.

I still have to confirm what the library's view model exposes. The test depends on compassData holding a formatted distance and a target, and on headingFlow giving the bearing. Due north from the fix means a heading of about 0 and a destinationOrientation of 0 on compassView. About 111 m is a little over 121 yards, so I'll check only that the text starts with "12" and ends with "yd" and not pin an exact figure. The binding has to show centerValue as visible with that distance, and currentLocationValue has to show the target latitude, which starts with "52.001".

The info menu item, compassLibMenuInfo, must open a CompassCalibrationDialog with the tag "CalibrateCompassDialog" in the compass's parent fragment manager. So the dialog needs a home this app can reach and an entry in the navigation graph or manager wiring. The test also relies on viewModel and binding being visible from the test, which may mean adjusting their visibility in the library. Robolectric idling has to let navigation settle before I assert anything.